The Robolectric tests for the launcher screen and for the image grid fragment each reach into the ViewPager in their own way to get the album grid's RecyclerView. One test class has a private helper for this, and the other repeats the same steps inline. Two copies of the same lookup mean that any change to the grid's layout has to be fixed in both places, and they can easily drift apart. I want one shared way for tests to get a tab's grid, so every test finds it the same way.

Today MainActivityTest has a private static grid(ViewPager, int) helper. It calls instantiateItem on the pager's adapter and casts the result to a Fragment. It then looks up R.id.grid in that fragment's view, casts the result to a ViewGroup, and returns its first child as a RecyclerView. ImageGridViewFragmentTest does the same thing inline in its setup method, right after it waits for the pager adapter to have pages. The two copies match line for line, except that the inline one always passes 0 as the position. The shape they depend on is fragile: the fragment's view has a container with id grid, and the RecyclerView sits at child 0 of it. That is a layout detail that tests should not each have to know.

The tests already share a TestSupport class, which holds waitFor and other helpers. So the natural fix is to move the lookup there as a public static grid(ViewPager, int) and call it from both tests. I could put a base test class or a helper in one of the tests and have the other depend on it. But the tests already use TestSupport as their common utility, so adding the method there fits best and creates no coupling between test classes. I'll give it a short comment. The comment should say that it returns the album grid's RecyclerView on the given tab, and that instantiateItem returns the already-created fragment rather than building a new one.

The behaviour has to stay exactly as it is. In theFavouriteTabListsLikedImagesAndRebuildsWhenALikeChanges, the test waits until grid(pager, SHEET_NAMES.length) is non-null. That wait relies on the helper returning null, or else throwing, in the same cases as before. So I'll keep the body as it is and leave out extra null checks or casts that could change what the wait sees. The favourites tab sits at index SHEET_NAMES.length, one past the album sheets, and the same helper serves it.

Other edits follow from the move. In MainActivityTest, every call becomes TestSupport.grid, and the ViewGroup import goes away. Fragment stays imported, because the disclaimer dialog lookup still uses it, and RecyclerView stays because the favourites variable is typed with it. In ImageGridViewFragmentTest, the Fragment and ViewGroup imports go and the inline code becomes a single return. TestSupport gains imports for Fragment, ViewPager, RecyclerView and ViewGroup. Separately, in ViewImageActivityTest, the check after a permission denial currently waits once and then asserts that no scans happened. I'm tightening that to assert that no dialog appeared, since that is a more direct sign that no saving began, and ShadowDialog needs importing there.

No new tests are needed, because this is a refactor of test code. The existing assertions already pin the behaviour down: the grid item counts of 3 and 5 after the version fetch, the count of 3 after the V version refresh, and the favourite tab going from 0 to 1 after a like. They should all pass unchanged through the shared helper.